In the profile test, the helper that waits for the edit-profile form to be ready spells out the same "city has a selection" condition twice, once before and once after the pause for the region spinner's last report. The duplicated lambda should become a single definition so the two waits cannot drift apart.

The helper finds the city Spinner and waits until its selected position is above 0. It then runs the looper for 300 with a condition that never holds, which lets the region spinner report its selection again and empty and reload the city list. After that it waits for the same condition a second time. Each wait passes its own inline lambda. The two are identical only by copying, and the second wait is meaningful only if it checks exactly what the first one checked. If someone later changes the readiness rule in one place, for example to match a specific city, the two checks would silently differ.

I'll hold the condition in one local BooleanSupplier and pass it to both waitFor calls. That needs the java.util.function import. The supplier reads city on every call, so it still sees the reloaded list after the pause. Behaviour does not change, so the existing profile tests should pass as they are.